The online music page code is hard to follow because its state fields and helpers have names that say nothing, or that mislead. The lookup state is called "retry" although it never retries. The page-load state is "resultCode". The looked-up order is stored in "fallback". Two different parsers are "decoder" and "parser". The task that fetches order information is named as if it decodes something. Anyone maintaining the page has to reverse-engineer these meanings. They should be renamed so each name says what the thing holds or does, with no change in behaviour.

The screen tracks three independent activities with small integer states: a page load, an order lookup, and a follow-up action. They share the same convention (-1 running, -2 idle, -3 no answer). Today the page-load flag is `resultCode`, set to -1 when a load starts and read by `selectedTask`. The lookup flag is `retry`, set to -1 in `startFetch`, reset on cancel, and set to -2 or -3 by the lookup tasks and the timeout. Nothing about either field involves a result code or a retry, and the class comment has to explain that "retry is the state of the lookup". That is the clearest symptom. I'll rename them `loadState` and `lookupState` so the comment can just state the convention.

The object a lookup produces is kept in `fallback`. It is an `OrderInfo` or a song-order result, and `onOk` case 3 casts it straight back to `OrderInfo` to queue the download. It is the order itself, so it becomes `order`. The two parsers also need to be told apart. `decoder` is only used by `SongInfoTask` to parse song information, so it becomes `songInfoParser`. The lazily created `parser` is shared by `AddSongTask`, `FetchSongTask` and `SendSmsCheckTask` to read the server's reply code ("000000" and so on), so `replyParser` fits. The lookup task class `DecodeTask` parses order XML with `OrderXmlParser` or `SongOrderParser`, so it becomes `OrderInfoTask`, matching `SongInfoTask` beside it.

I could keep the fields and only add comments, but the names appear at every use site in the tasks. A comment on the field does not help someone reading `screen.getFallback()` in `FetchSongTask`. Renaming accessors along with fields is the only way to fix the call sites, so `getParser`/`setParser`, `getDecoder`, `setRetry`, `getFallback`/`setFallback` and the static `setResultCode` all get matching names. `setLookupState` must keep setting `Config.repaintNeeded`, because the tasks rely on that side effect to redraw the "Обработка запроса" / "Сервер не отвечает!" overlay.

Everything outside this class has to follow. That covers the renamed task class file, `LookupTimeoutTask`, `SongInfoTask`, `AddSongTask`, `FetchSongTask` and `SendSmsCheckTask`. Javadoc mentioning `DecodeTask` in the class header, in `startFetch` and in the timeout task must change too, plus the vague "Download task" comment on `SongInfoTask`. While I'm in those tasks I'll tidy their local names: `aThread`, `bais`, `mName` and the `localIOException2` catch variables. The inner comment in `SongInfoTask` still says "retry -3". It is harmless, but I should probably update it too. Whatever calls the static `setResultCode`, probably the page-load runnable, needs a look so it uses `setLoadState`.

The risk is purely mechanical. A missed caller is a compile error, which is fine. A wrong pairing would be subtle, such as swapping `loadState` and `lookupState` in `selectedTask`, the key handler, or the overlay check that combines `status` with the lookup state. I need to keep each comparison's constant and operand exactly as they are. The -3 reset on -5/-6/-7 keys must still reset both `status` and the lookup state. The cancel path must still reset only the lookup state, and only when it is -1.

Since behaviour is unchanged, tests should pin the state machine rather than the names. `selectedTask` returns 0 during a load, 1 during a lookup and 2 during a follow-up. A lookup whose parse yields null leaves the lookup state at -3. A successful order lookup then OK in state 3 queues the download address of the stored order. The reply parser is created once and reused across follow-up tasks.